The profile personal-data page breaks for a person with no birthday on record, because filling the form formats a missing date. Saving with an empty phone field also stores the bare country prefix as if it were a number. Both fields should stay empty when there is nothing to show or save.

When the page fills its fields from mPerson, it passes mPerson.getBirthday() straight to formatter.format with no null check. For a person without a birthday this probably throws and the form never fills. The fix is to guard that one call and leave mEdBirthday empty when the date is null. The comment already notes that this sets only the text field and leaves mBirthday as setBirthday left it. I keep that behaviour and change the comment so it no longer describes the missing null check. I am not setting mBirthday here, because it is separate state owned by setBirthday.

On the save side, mPhone is built as the trimmed text of mEdPhonePrefix plus the trimmed text of mEdPhone. An empty local number therefore still yields something like the prefix alone, which looks like a real value. I make mPhone an empty string when the local input is empty, and otherwise keep the same joined form that setPhoneNumber parses back. Tests should load a person with a null birthday and check that the text is empty with no crash. They should also save with an empty phone and a prefix set and expect "", and save with both filled and expect the prefix plus digits.